Several small state bugs on the live play page. The coupon loading indicator stays visible when the coupon list comes back empty, and it also stays visible after the request finishes some other way. A failed load of a later page ends the wrong indicator, so the load-more footer keeps spinning. The ERP ad is always cleared instead of being shown when one is returned.

Right now the onNext handler for coupons calls hideCouponLoading only inside the branch that has data. The empty branch shows the no-data message while the loader keeps spinning. onCheckCouponsFinally is empty, so when the stream ends without a successful emission (an error, most likely) nothing hides the loader either. I'll call hideCouponLoading before the data check in onNext and also in onCheckCouponsFinally. Calling it twice on the normal path is probably harmless, but I should check that hideCouponLoading can run again. I'll also update the comment so it matches the new behaviour.

The paged-list error handler calls finishRefresh for pageNum greater than 1. At that point the user is loading more, not refreshing, so the call should be finishLoadMore. The page-1 branch still shows the error message. In the ad callback, every ad except the ERP one is passed through, and showErpAd gets a hard-coded null. It should get erpAd. I need to confirm that showErpAd handles a null erpAd, since the value can still be absent. Tests should cover four things: the loader is hidden for an empty coupon list, for a non-empty list, and when the call fails; a page-2 failure calls finishLoadMore and not finishRefresh; and a returned ERP ad reaches the view.